This module's data-binding mapper does not compile against the current DataBinderMapper base class. It still calls a helper that no longer exists by its old name, and it lacks the tag-to-layout and BR-id lookups. The mapper needs to build again and correctly report that the module has no bound layouts.

Right now the mapper's single-view and multi-view getDataBinder paths check the view's tag when localizedLayoutId is positive. They report a missing tag through ThrowingSettingsAdapter.raise("view must have a tag"). That helper is now exposed as throwRuntime, so both call sites have to switch to it while keeping the same message. The surrounding control flow stays the same: the single-view path still returns null after reporting, and the multi-view path still falls through to return null. The base class also declares getLayoutId(String) and convertBrIdToString(int), and this class doesn't implement either.

This module has no data-bound layouts and no binding variables. So getLayoutId returns 0 for any tag, and convertBrIdToString returns null. Another module's mapper makes both methods final with the same answers. I'll keep them non-final here, but that's probably a question worth a second look. Tests should pin down that getLayoutId returns 0 for any tag, including null. They should also check that convertBrIdToString returns null for any id, and that the missing-tag message text is unchanged.